When the quick-signup response parses to null, or parses but has no data object, the handler crashes with a NullPointerException. That case should instead mark the response invalid, the same way a JSON parse failure already does, so the signup flow can report failure.

Right now the handler parses the response into a LoginResponse with JsonUtils.fromJson and then reads loginResponse!!.data.cart_id. If fromJson returns null, the !! throws a NullPointerException. If the object parses but data is null, reading cart_id throws as well. The only catch is for JsonParseException, so either case escapes the handler instead of setting isValidResponse to false. Catching NullPointerException broadly would also hide real bugs. An explicit check is clearer: if loginResponse?.data is null, set isValidResponse false and return before anything is written.

Returning early keeps the existing ordering intact. The accessToken and isUserLoggedin writes still happen only after the data object is known to be present, so stored preferences stay untouched on bad input. The remaining !! is then redundant but harmless. Tests should cover three inputs: a null parse result, a payload whose data is missing, and a valid payload. The first two must leave isValidResponse false with no preference writes. The valid one must still store the token and the logged-in flag.